The conversation deserializer declares the last-message field with the wrong type. It decodes element 11 with the message-preview serializer but stores and casts the result as a full message. A conversation's last message should come back typed as the preview model it really is.

In Conversation$$serializer's deserialize, the local lastMessage is declared as Message. Case 11 decodes it with MessagePreview$$serializer.INSTANCE and casts the result to Message. The value that comes back is a MessagePreview, so the cast to Message probably fails whenever a conversation payload carries a last message. It also disagrees with the Conversation model, whose lastMessage field and bitmask constructor now take MessagePreview. The fix is to bring the local declaration and the cast in line with the serializer that is already used. I don't want to swap in a full Message serializer, because the model field is MessagePreview.

The contact local already matches, since it is declared as ConversationContact. The childSerializers and serialize paths for index 11 should still get a look to make sure they also use MessagePreview. A test should decode a conversation JSON that has lastMessage set and assert that the field is a MessagePreview. A second test should cover a payload where lastMessage is absent or null, to check that the nullable decode still sets bit 0x800 and leaves the value null.